Pixel conversions for our widgets go through several differently named density helpers, such as DensityUtils under two packages and DPIUtil. The wave voice button still depends on one of these. Every view should use the single shared app-wide dp-to-px helper, so that sizes come out the same, rounded to the nearest pixel, and the old helpers can eventually go away.

WaveVoiceButton sizes everything in its constructor from dp values through DensityUtils: corner radius 20, the 7 and 24 amplitude heights, bar width 3 and spacing 5. reset() also fills the initial amplitudes list with the 7dp value. The import points at a `utils` package, while the other widgets import `util.DensityUtils`, and the chat code uses DPIUtil. I want one conversion with one rounding rule everywhere. The shared DimenUtils rounds to the nearest pixel; its test pins 1dp to 3 at 420dpi. Its dpToPx returns an Int, and these fields are Floats, probably because the old helper returned a float. So each call needs `.toFloat()`. The `nCopies<Float>` call in reset() needs it as well, or the generic type won't match.

I'm not adding a float overload. Keeping the Int result means this button gets the same rounded sizes as the Java widgets and item decorations that move over alongside it. One side effect is that bar widths and heights now land on whole pixels, so 3dp at 2.625 density becomes 8px and not 7.875. I accept that small shift. The rounding itself is already pinned by the DimenUtils test. The remaining callers of the old helpers still need a look so that none is left half-migrated.